The bar's modal card, which holds the bar's text field, doesn't stay clear of the system bars and the on-screen keyboard. It can sit under the status or navigation bar, and the keyboard can cover the field while the user types. The card should be padded by the system bars and then by the keyboard, so the field stays visible and usable.

In BarComposablesKt2 the modal card is built with a graphics-layer block that scales and fades it with the host's show/hide animatables. That block is ModalCardLayer, not LayoutLambda3, the section-edit item body, so it states the card's own behaviour. Nothing pads the card for window insets. The Java-side host can't easily call Compose's Kotlin extension modifiers, so I'm putting a static bridge on BorderModifier's companion. It gets two @JvmField integer selectors, primaryInsets for the system bars and secondaryInsets for the keyboard, plus a @JvmStatic insetsPadding(modifier, insets). That function applies systemBarsPadding() for the primary selector and imePadding() for anything else.

I'm choosing this over adding one function per inset type, because the host can then apply both paddings the same way, system bars first and keyboard second. Any value other than primaryInsets falls through to the keyboard. The modal host in BarComposablesKt2 still has to call insetsPadding twice on the card's modifier. A test should check that, with the keyboard open, the card's text field sits above the keyboard and below the status bar.